Many of our Android model and request classes set their empty-string defaults with `String.valueOf("")`, and a few label defaults with `String.valueOf("Color:")` or `String.valueOf("Size:")`. That wrapper does nothing. Wrapping a string in valueOf gives the same string back, yet every reader stops to wonder whether it is there on purpose. Lint also flags it as a redundant call. I want these initializers to read as plain string literals across the order detail model and the other models that use the same pattern. The default values must not change, and no field should end up null where it was empty before.

Right now the order detail model's constructors start their String fields as `String.valueOf("")`. That holds for the item model's constructor (ImageUrl, Specifications, SPUTitle, UnitPrice, TotalPrice, LeiMuIds and so on), the ship/bill address constructor, `OrderTrackModel()`, and the top-level `UserCenterOrderMasterDetailModel()` constructor. `String.valueOf(Object)` on a non-null String returns that same object from its `toString()`. So each call only hands back the interned empty literal after an extra method call. The fields already hold "" today.

The pattern is probably copied boilerplate that spread from one model to the next. I see it in field initializers in the shop cart product model, SPU, several request models, ProductModel and UserLoginRequestModel. The fix is to write the literal directly everywhere. I want to do it in one sweep so the pattern doesn't keep getting copied from a file I skipped. A project-wide search for `String.valueOf("` is the way to find the rest, including files I haven't opened yet.

I considered some alternatives. I could pull a shared EMPTY constant into a base class, or lean on a utility like TextUtils. Neither buys anything over `""`, and both add a dependency these plain model classes don't need. Another option is to drop the initializers and let the fields default to null. That would change behaviour, though. SPU's own docs say ImageUrl starts empty so bound views get text before the setter runs, and the getters would start returning null to data-binding layouts and callers. I'm keeping every value exactly as it is and only removing the wrapper.

Edge cases are few but worth checking. The non-empty defaults in SPU, "Color:" and "Size:", must keep their exact text, since the getters return that prefix until a value is set. The CurrencyRate default of `0l` sits in the same constructor but isn't a string. It's outside this cleanup, so I'm leaving it alone. Any call that wraps a variable or a non-String argument rather than a literal is a real conversion and must not be touched. I'll only replace calls whose argument is a quoted literal. Serialization isn't affected. These classes are Serializable or JSON-mapped by field, and the stored values are the same strings, so there's no field or type change.

Other than that, nothing needs to change. No signature changes, and no caller can tell the difference, because `String.valueOf("x")` and `"x"` give the same interned instance. Even identity comparisons with `==` behave as before. I'll rebuild to confirm nothing else referenced these initializers in an unexpected way.

For tests, I'd pin down the defaults of each touched constructor and field initializer. A freshly built `UserCenterOrderMasterDetailModel`, its item model, address model and `OrderTrackModel` should return "" from every string getter and never null. A new SPU should report "Color:" and "Size:" for its color and size getters and "" for ImageUrl and the specification fields. Those same checks hold before and after the edit, so they also guard against anyone later "simplifying" the defaults to null.